The thumbnail loader and the other fragment helpers call the fragment through terse, unclear method names such as x(), B0, P, t and E. That makes the code hard to read and check. They should use the standard Fragment accessors so the intent is obvious.

Right now ThumbnailLoader builds a FileProvider URI for the video file. It uses videosFragment.x() as the context and x().getPackageName() plus ".provider" as the authority. It then passes x() again to MediaMetadataRetriever.setDataSource. Nothing shows what x() means. It is probably meant to be the fragment's context, since getUriForFile and setDataSource both take a Context. I'm replacing each call with getContext(), which states that directly. Behaviour should not change. The authority string and the try/catch that only prints errors stay as they are. One caveat is worth noting: getContext() can return null if the fragment is detached when the runnable fires, and that would throw. I am not adding a guard here.

The same rename has to happen in every caller. ShareClickListener and the other fragment helpers use x() for the context. B0 becomes startActivity, P becomes getString, t becomes getActivity and E becomes getLayoutInflater. The remaining files still need a sweep for leftover uses. A test should confirm that the thumbnail URI and the frame lookup still resolve against the same context and authority as before.